The set-password screen reached after WeChat one-tap login can crash on open when the login payload has an empty user list. Its page analytics also log the start of the "微信绑定页" page when the user leaves it, not when it appears. It should open safely and report page visits correctly.

In onCreate the activity parses the "loginInfo" extra into a LoginInfo and then picks the first entry of userVos with get(0) inside a let. The let only guards against a null list. If the server sends an empty list, get(0) throws IndexOutOfBoundsException and the screen crashes. Switching to getOrNull(0) leaves user null in that case, which fits its nullable use elsewhere, though I still need to check that later code handles a null user without assuming it was set. An explicit isNotEmpty check would also work, but getOrNull is the smallest change and keeps the current shape.

Separately, MobclickAgent.onPageStart("微信绑定页") sits in onPause, so the page start fires as the user leaves. It belongs in onResume. I should probably also look for a matching onPageEnd, which would normally go in onPause. A test should open the activity with an empty userVos and confirm it does not crash.